The player-show dialog test keeps private copies of the helpers that scroll a RecyclerView row into view and read a TextView's text. The same helpers already exist, private, in the player-show activity test. The payment tests have the same kind of duplication: each one writes out its own wait for the WeChat pay request and its own builder for WeChat's answer. The test suite should have one copy of each helper, shared by the tests that use it. The test code would then be shorter, and a fix to a helper would apply everywhere it is used.

PlayerShowDialogFragmentTest currently has its own static `row(RecyclerView, int)` and `text(View, int)`. `row` scrolls to the position and uses `waitFor` until the layout manager returns a view for that position. `text` casts the view found by id to TextView and reads its string. PlayerShowActivityTest has the same two helpers, nearly word for word, but private. Both tests inspect the same kind of player-show list rows, so the second copy is only there because the first one is private.

I'll make `row` and `text` public static in PlayerShowActivityTest and call them from the dialog test, qualified by that class name. The two private copies and the now-unused TextView import come out of the dialog test, and PlayerShowActivityTest gets imported. Moving them up into AppTest was another choice. But MatchDetailActivityTest also calls a `row` and a `text`, probably its own, and a shared base-class version could clash with or hide those. It's better to keep these scoped to the player-show tests and reuse them directly.

The payment tests get the same cleanup, but in AppTest. That works there because the pay flow is common to all of them. A protected `waitForWeChatPay()` waits for a started intent that carries `_wxapi_payreq_prepayid` and returns its value. A protected `weChatAnswer(int, String)` builds a PayResp. RechargeActivityTest and MatchDetailActivityTest each drop their own loop and private builder, WebActivityTest drops its own loop and inline PayResp, and all three drop their PayResp imports. In WebActivityTest, the old wait only stopped on the "wx-o2" prepay id. Now it takes the first prepay id it sees and asserts that it equals "wx-o2". That is probably equivalent in practice, but it is stricter if some other pay request were ever started first. Apart from that, none of this changes what the tests check. The dialog test should still assert the pinned row's name, its sign visibility, its photo count and the second row's content.